Dropping or renaming a LOB partition from the multiple-objects window builds a statement from the wrong columns. The action belongs to the table partition the row lists, so it should use owner, table name and partition name. The resulting statement should be ALTER TABLE "owner"."table" DROP PARTITION "p", or RENAME PARTITION "p" TO the new name.

Right now LOB_PARTITION is in the group with TABLE, TABLESPACE, VIEW, SEQUENCE, SYNONYM and MATERIALIZED_VIEW_LOG. That group sets keyColumnCount to 2 and keeps only the first two columns. A LOB partition row has the columns OWNER, TABLE NAME, PARTITION NAME, COLUMN NAME and LOB PARTITION. With two key columns the partition name is lost, so the ALTER TABLE ... DROP/RENAME PARTITION statement cannot be built correctly.

I'll take LOB_PARTITION out of that group. It then falls into the generic else branch, which selects indexes 0 through keyColumnCount−1. Normally that count is the size of inputarguments.get(6). I'll force it to 3 for LOB_PARTITION so the key is owner, table and partition. Using the whole row would wrongly pull in the column name and the LOB segment name. I still need to check that the DROP and RENAME statement builders for LOB PARTITION expect exactly these three values.

A test should open DROP and RENAME on a sample row. With key count 3, it should assert the exact statements. For RENAME with "P9" the expected statement is ALTER TABLE "SCOTT"."MO_SALES" RENAME PARTITION "P1" TO P9.